The cookie jar forgets earlier cookies whenever a new response sets any cookies. It also sends every stored cookie to every request, even expired ones or ones belonging to another domain or path. Sessions should persist across responses, and only valid, matching cookies should be sent.

Right now `saveFromResponse` overwrites `cookies` with whatever list the latest response carried. A login cookie set earlier vanishes as soon as any later response sets an unrelated cookie. `loadForRequest` hands back the whole list untouched. Nothing checks `expiresAt`, and nothing calls `Cookie.matches(url)`, so cookies for other hosts or paths, and stale ones, go out too.

I'll merge instead of replace. A stored cookie is dropped only if the incoming list has one with the same name, domain and path, and then the new cookies are appended. That key is how a cookie gets replaced, so an update to one path won't wipe its sibling on another. On load I filter by `expiresAt > now` and `matches(url)`. That also covers a server expiring a cookie by resending it with a past date: it replaces the old entry and is never sent. Expired entries stay stored, though, so the list can grow. Pruning can wait.

Tests should cover:
- retention across two responses
- same-key replacement
- expired cookies being skipped
- a cookie for one domain not reaching another
- `clear` still emptying everything